In the local file browser, a rename that fails looks the same as one that works. The dialog closes and the list refreshes, but nothing tells the user that the name did not change. Also, for a plain file, the object keeps reporting its old name and path after a rename. Separately, finding the parent of a storage-framework document with no known parent can produce a file-backed folder built from the content URI's path, which names no real folder. Renames should report failure, the file's details should follow a successful rename, and the parent lookup should give no parent where none exists.

Today LocalFile.renameTo returns nothing. For a wrapped plain file (mFile with an mDocFile), it calls DocumentFile.renameTo and ignores the result. The cached FileData keeps the old name and path, so later calls on the same LocalFile act on a name that no longer exists. On the document branch, both DocumentFile.renameTo and DocumentsContract.renameDocument report an outcome, and the code drops it. LocalFileBrowser2's rename dialog therefore cannot tell success from failure.

I plan to make renameTo return a boolean. On the file branch, a successful rename rebuilds mFile from the renamed DocumentFile, so the cached name and path follow it. The document branch passes back DocumentFile.renameTo's result, or whether renameDocument returned a non-null URI. Exceptions from the provider are still wrapped in IllegalStateException as before. Every other path ends in false, including a LocalFile with neither field set and a file whose mDocFile is null. The caller in LocalFileBrowser2 then shows the error dialog when the result is false. Any other callers of renameTo probably need a look too.

getDocFileParent falls back to cutting the URI path at the last slash and wrapping the result with DocumentFile.fromFile. For a content URI, that path is a provider-specific string, not a filesystem folder, so the result is misleading. I am limiting the fallback to the "file" scheme and returning null otherwise, for example for a tree root or a single document. I am also updating the Javadoc to say so, since it currently promises a non-null result whenever the path has a slash. Callers that assumed non-null for content URIs may need checking. Tests should pin down that a failed rename returns false, that the name and path change after a successful plain-file rename, and that a content document with no known parent gets null.